The game screen class is hard to read and maintain. Command handling compares command types against bare numbers, a text draw call passes a bare anchor number, and comments have to explain what those numbers mean. There are also pointless casts, a local alias and an unused local, and stray `Thread.currentThread()` calls whose results are thrown away. The list panel's sprite field is being renamed to `marker` because it is not a scroll bar, and the main menu setup must use that name. Clean this up without changing any behaviour: menus, commands, drawing and timing must work exactly as they do now.

Right now the command handler in GameScreen branches on `command.getCommandType() == 2` and `== 4`. It does this in the main menu, the level menu, the options menu, and states 3 and 5, and once more at the end for `handleMenuSelect`. A comment near the top notes that 2 and 4 are the MIDP types BACK and OK. The state-8 paint path calls `drawString` with anchor 17 and needs a comment to say that means HCENTER | TOP. Both should be written as the named constants: `Command.BACK`, `Command.OK` and `Graphics.HCENTER | Graphics.TOP`. These are compile-time constants with the same values the comments give, so nothing changes at runtime. Once the code names them, the explanatory comments can go. I am keeping the shorter note about the text being centered against the bottom edge, because the position is still not obvious.

Resource loading is written five times as `((Object)Game.instance).getClass().getResourceAsStream(...)`, for mn.bin twice, the splash sprite and gm.bin twice. The cast to Object does nothing, because `getClass()` returns the runtime class whatever the static type is. I will drop it. I should confirm that `Game.instance` is declared with a reference type that makes the plain call compile, and it probably is declared as Game.

The idle step calls `Thread.currentThread()` before `Thread.sleep(20L)` and again before `Thread.yield()`, and ignores both results. Sleep and yield are static and always act on the current thread, so those two calls can go. The same pattern in Game around its two `Thread.sleep(50L)` calls gets the same treatment.

In the high-score setup for case 103, the loop declares `int score = highScores[index]` and never uses it. The string it builds reads `highScores[index]` directly, so I will delete the local. In case 102, `ListPanel levelMenu = menus[1]` exists only to set a width. I will write `menus[1].width = 132` directly and keep it after the `menus[3]` assignment, so the order stays the same. Neither change has side effects, because array reads and field writes behave the same without the local.

The one change that reaches beyond this file is the ListPanel field now called `marker` instead of `scrollBar`. It is the sprite that FORMSTYLE draws as a frame on each side of the label, so the old name was misleading. The main menu setup assigns `menus[0].scrollBar = panels[2]` before `computeSize()`, and that must become `marker`, or the file will not compile. Order matters here too. ListPanel's comment says the field must be set before `computeSize` for FORMSTYLE, and the assignment already comes first. I should also search the rest of the project for any other `scrollBar` references. Other files get similar tidying, such as clearer names in TileLayer and MainCanvas and dropped redundant int casts in Actor, but those are independent of GameScreen.

Since this is meant to change nothing, the checks are about equivalence. The project must compile against the renamed field. BACK and OK must still behave as before in each menu state, including BACK in the options menu saving the checked flags and OK in state 5 inserting the score. The state-8 hint text must still be centered at the bottom. The high-score list must still show four "name - score" entries, and the FORMSTYLE main menu must still draw its marker frames. The idle pause should keep the same 20 ms sleep and the same yield.